Calls to LogUtils.log across the activities pass log priorities as bare integers such as 2, 3, 4 and 5. That makes it hard to tell at a glance what severity each message carries, and easy to pick the wrong one by mistake. The calls should name their level using Android's standard log priority constants, so the intent reads plainly, and each call should keep exactly the severity it has today. Nothing should change in what gets logged or how the screens behave.

In VertexReportActivity, LogUtils.log is called with raw numbers. initData and onReportVertexFailure pass 2, onCreate passes 5 and onReportVertexSuccess passes 4. Those values line up with android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3, INFO is 4 and WARN is 5. So the plan is to replace each literal with the matching Log constant and import android.util.Log. The arguments compile to the same int, so the calls get no new behavior, only readability. The same pattern runs through LorsaLinOperationActivity, VertexSubitemDisplayActivity, ProjectNameActivity and the other screens, and I am converting them in the same pass so the codebase stays consistent.

I considered defining our own level constants inside LogUtils. The Android constants already exist and are what any Android developer expects, though. LogUtils probably forwards the priority to Log or compares against it, and that still needs a look to confirm. Either way, using the platform names avoids a second vocabulary.

The main care point is mapping each literal exactly and not "fixing" severities while I'm in there. Some choices look odd. onReportVertexFailure logs at VERBOSE, onCreate logs at WARN, and the two handleSelectAll messages differ between INFO and DEBUG. Changing those would be a behavioral change and is a separate decision, so 2 stays VERBOSE and 5 stays WARN. I also leave the stray StringBuilder expression in initData alone. There is no real logic to test here. A compile plus a quick check that log output at each tag shows the same priorities as before is enough. A grep for remaining LogUtils.log calls with numeric first arguments would confirm nothing was missed in files I haven't touched yet.